The about screen's code refers to views by names that no longer match its layout: the title bar include and the version text have been renamed there. The back button, the "关于我们" title and the "V"-prefixed version label must keep working after the rename.

Right now AboutToolActivity inflates AboutBinding and reaches the title bar through binding.titleBinding and the version label through binding.versionText. The layout's ids, though, are now include_title and versionTv, and the binding fields follow those ids. The old accessors therefore probably stop compiling. The fix is a straight rename to binding.includeTitle and binding.versionTv. I keep the click handler that calls finish(), the title text and the "V" + getAppVersion prefix exactly as they are.

Inside the included title, the new IncludeTitleBinding still exposes backButton and titleText, now looked up by backIv and title_tv. So only the outer field names change. PolicyActivity needs the same kind of rename: titleTv, webview and backIv. Other screens that use these layouts probably need checking too.

A test should open the about screen and confirm three things: the title reads "关于我们", the version shows the "V" prefix, and tapping back finishes the activity.